SortComparator reads NormeVioItemDto and MoneyDto by reaching straight into their fields: name, purchaseDate, value, amount, valueChangePercentage and creationDate. That ties the sort logic to how those DTOs store their data and not to the accessors they expose. The rest of the UI code is also moving from unclear type names to the real Compose types. The comparator should use the DTOs' public accessors and build against them cleanly. Every sort order, the null handling, and the newest-first tie-break on creation date must stay exactly as they are now.

Right now each sort key in SortComparator casts its arguments to NormeVioItemDto and reads a field directly. compareByName compares the two name fields in the order given. compareByPurchaseDate and compareByValueChange swap their arguments, so purchaseDate and valueChangePercentage sort descending. compareByValue pulls the value MoneyDto from each item. It also swaps, and it passes the amount or null when the MoneyDto is missing. In the switch, cases 4 through 7 run the delegate comparator and fall back on a tie to ComparisonsKt.compareValues on creationDate, with b before a, so newer dates come first.

The problem is the direct field access. These DTOs look like Kotlin data holders, and their state is probably reached through getters such as getName() and getAmount(), not through public fields. Other classes in this pass are being moved onto the real APIs: androidx.compose.runtime.Composer, ImageVector, and in one place getSkipping(), skipToGroupEnd() and consume(). Leaving this comparator on raw fields would make it the odd one out. It could also stop compiling if those fields are not visible.

My fix is to replace each field read with the matching getter and change nothing else. I could restructure the comparator instead, for example by building keyed comparators with a thenBy-style chain. The existing switch and the result2 through result5 pattern invite that kind of cleanup. But that would mix a behavioural refactor into an access change. It would also risk shifting the subtle argument swaps and the null ordering. Keeping the structure identical means the only question a reviewer has to answer is whether each getter returns what its field held.

The edge cases are the ones the comments already describe. In compareByValue, a null MoneyDto still gives null to the delegate comparator. The comment says that comparator must accept null, so the null guards stay in place around getAmount(). For the tie-break, compareValues orders null before any value. Because the arguments are swapped, items with a null creationDate still land last. The swaps in compareByPurchaseDate and compareByValueChange must keep their exact argument order, using t1 before t2 and obj1 before obj0.

Apart from this file, the other callers of these DTOs probably need the same treatment. Any remaining spot that reads NormeVioItemDto or MoneyDto fields directly still needs a look. I should also confirm that each getter I call exists with the expected name and return type. That matters most for getCreationDate(), because compareValues needs Comparable values there. Case 8 and later cases follow the same shape, so they are worth checking for leftover field reads too.

A test should pin down the observable ordering. It should cover ascending by name, descending by purchase date, value and value change, and the creation-date tie-break on each of cases 4 through 7, with the newer item first. It should include items whose value MoneyDto is null, items with a null amount, and items with a null creationDate, so that nulls land where they do today. Fixed fixtures with expected output lists would catch any accidental change to the argument swaps.